The import block of this settings test class is messy. A group of Android and project imports (ComponentName, Intent, IntentFilter, EditText, SocialMediaType) sits apart from the rest, after the odonata R import, instead of with the related imports near the top. There also appears to be an unused static import of assertFalse. This makes the file harder to read, gives noisy warnings, and invites merge conflicts when tests are added. The imports should be tidy, grouped and ordered consistently, with nothing unused, and test behaviour must stay exactly the same.

The test class imports assertEquals, assertTrue and assertFalse from JUnit, plus Robolectric's shadowOf. After that come the android imports, the RecyclerView import, the JUnit runner imports, and the project imports for settings fragments. A second cluster sits in the middle of the fragment imports, right after com.selnobex.odonata.app.R: ComponentName, Intent, IntentFilter, EditText and SocialMediaType. It looks like they were pasted in when later tests were added and never merged into their groups. The R import also breaks the alphabetical run of the eagle_eye settings fragment imports.

My plan is to move the android.content and android.widget imports into the existing android block in alphabetical order, so ComponentName, Intent and IntentFilter go after Activity and EditText goes between CompoundButton and TextView. SocialMediaType joins the domain entity imports next to LanguageItem. The odonata R import moves to the end of the com.selnobex group, after the socialmedia fragment import, since lexically "odonata" sorts after "eagle_eye". I am not reformatting the whole file or touching the app.manager and app.platform imports, because their placement is already fine and widening the change only adds noise.

Before dropping the assertFalse static import, I need to confirm that no test method still calls assertFalse. If one does, the class stops compiling, so the build itself checks this. No runtime behaviour changes: apart from dropping assertFalse, the same types are imported, only in a different order. The check that matters is that the test class compiles and the existing tests pass unchanged. No new assertions are needed, since this is a pure cleanup.